Some local variable names in the bone serpent movement code say something other than what the variables hold, and this makes the pitch, steering and liquid-search logic hard to read and review. The value from `getVelocity()` is called `friction`. The liquid surface height from `surface(...)` is called `aboveGround`. The ring sample point in the nearby-liquid search is called `le`. Each should be named for what it holds, and the behaviour should stay exactly the same. Similar misleading local, parameter and key names in the other creature classes should be cleaned up in the same way.

In the tick code, `animal.mob.getVelocity()` goes into a local called `friction`. That local feeds the target pitch: `-atan2(y, max(0.22, hypot(x, z)))`, clamped to ±1.15 when the serpent is in liquid or leaping, and 0 otherwise. Nothing is damped or slowed there; it is simply the mob's current velocity. So the name sends a reader looking for friction that does not exist. In `steer`, `surface(from, 6)` is stored as `aboveGround`. The code then treats it as the liquid surface height: it aims 0.46 below it when the target is dry, and drifts toward 0.42 below it when no ray works. The `Double.isFinite` guards suggest it is probably non-finite when no surface is found nearby. Calling it "above ground" points at the wrong reference plane. In the ring search, `le` is a block-centred sample point on each ring, and `candidate` is derived from it by a vertical offset.

The cause is only naming; the arithmetic is correct. I'll rename the three locals to `velocity`, `surfaceY` and `sample`. Each new name states the quantity, and each fits the existing comments ("just below the surface", "target pitch"). I'm not going to restructure anything or pull out helpers. A behavioural refactor would mix reviewable logic changes into what should be a mechanical cleanup. The goal is that every expression computes the same thing as before.

The main risk in a rename is shadowing or capture. Another file in this batch has a local `seat` that shadowed a field, which forced `this.seat`. So before choosing the names I need to check that `BoneSerpent` has no field or enclosing local called `velocity`, `surfaceY` or `sample` that these new locals would hide or clash with. I also need to confirm that every use of the old names inside each method is updated. In `steer`, `aboveGround` appears in the target-height ternary, the finiteness check, and the lift computation. In the tick code, `friction` is read three times in one expression. `le` is used once, in the clone.

Alongside this, the other creature classes get the same treatment: `owner` to `parent` in `Cosmaw.inherit`, the shadowing `seat` local to `hover`, `blend` to `forward` and `rider` to `body` in `VoidFauna`, and `DRY`/`color` to `MOISTURE`/`variant` in `OceanFauna`. For `MOISTURE` only the Java constant changes; the persistent key string stays "ocean_moisture", so stored data keeps loading. I'll keep each class's edits confined to names.

For testing there is no new behaviour to pin down, so the value is in proving nothing moved. The code must compile. Any existing tests that cover serpent pitch easing, steering toward the surface, or finding the closest liquid block should pass unchanged. If I add anything, a small check would help: feed a fixed velocity (for example vy 0.5 at horizontal 0.1) and confirm the wanted pitch still clamps at the bound. I could also confirm that the no-ray lift still targets 0.42 below a known surface height. Both guard against a rename accidentally swapping operands.